The renderer's and background tasks' names don't say what they do. `drawRanking` writes any status text fitted to a width, and `SessionTask` names none of its role. The other screens' curve and scenery helpers are being renamed after their behaviour too. PlayScreen's callers should use the new names so the code reads clearly and still compiles.

In PlayScreen's results branch, the status line from `ranking.buildStatusText(score, id)` is passed to `p.getD().drawRanking` with x 744, y 32 and a width of 820. Nothing about that call is specific to rankings. It draws a string fitted to a width, so it should be named for that, and I'm calling it `drawFittedText`. In the room refresh path, `room.executor.execute(new SessionTask(room, code, version, 7))` refers to a task class whose renaming is happening across the project. The new name here is `DispatchRunnable2`. It is still unclear what it describes, but it has to match the class's new declaration.

This is purely a rename. The arguments, the guard `room.connected && version == room.roomVersion`, and the swallowed exception all stay the same. I'm renaming at the definitions rather than adding wrapper methods so that no two names for the same thing are left behind. I still need to rename the method and class declarations, and to check for other callers of `drawRanking` and `SessionTask`. Since behaviour shouldn't change, a compile plus a check that the results screen renders identically is enough.